Every UI test fills text fields the same way: it looks up the view, casts it to EditText, and calls setText directly. This is repeated dozens of times across the suite. It is noisy, and it bypasses whatever the test host does for a real user interaction. Tests should enter text through the test host in one consistent call, the same way they already click.

Today the profile test sets the phone and user-name fields with host.find, a cast to EditText, and setText. The same pattern appears in the signup, login, PIN, recovery, password and refund tests. Clicks already go through host.click, so typing is the one input that skips the host. If the host needs to run the edit on the main thread or wait for the UI to settle, a direct setText gets none of that. I'll give AppHost a type(id, text) helper and route every field entry through it. I'm choosing this over a small static helper in each test class, which some classes such as LoginActivityTest already half-have.

The empty string for userNameEditText still has to clear the field, so the validation error for an empty name keeps firing. Reading getError still needs the EditText cast, so that import stays in this file. Test classes that now only call host.type can drop the import. The existing assertions on the validation messages and on the success log should still pass unchanged.